The section refresh helpers don't agree on how they call the shared section loader. Some use `applySuccess`/`applyFailure` and per-section `…Load` fields, and some are in forms that no longer fit the loader. Every section, activity history included, should load and report errors through one consistent shape so the controller builds again.

Today `refreshActivityHistory` calls `loadSection` with a `request` lambda plus `applySuccess` and `applyFailure`, and writes `historyLoad` in the state copy. On success it merges the fetched page into the existing history and updates the cursor. On failure it keeps the loaded history and cursor and only records the error. The loader's parameters are probably being named `success` and `failure`, both taking the state explicitly. The per-section load fields are moving to a `…Status` naming. The diagnostics, connectivity, overview and presentation helpers are being aligned the same way, so this call has to follow or it won't compile.

I'm only renaming the lambda parameters and switching the field to `historyStatus`. The merge logic and the cursor handling stay exactly as they are. The cursor has an empty-history edge case, and it is unaffected. A test should check that a failure sets `historyStatus.error` and leaves the history and cursor untouched, and that a success clears the error.